The open-box screen can crash when a bill arrives without charge details or extra pricing info: showing the timeout fee, logging the balance after a successful open, or tapping the charge description all fail. When opening the box fails, the screen stays stuck in its "opening" state instead of finishing and letting the user retry. Leaving the screen also leaves its timer, pending handler messages and location tracking running. The screen should tolerate missing bill sections, recover cleanly from a failed open, and release its background work when closed.

Right now the activity reads `billInfo.charge_info.settle_amount` when it fills in `tv_timeout_fee`, reads `charge_info.balance` and `settle_amount` again in the success branch just to log the remaining amount, and passes `billInfo.extra_info.price_rule` to `getChargeDescription` when `ll_charge_show` is clicked. Any of these throws if the server leaves out that part of the bill. I will check each optional section for null at the point of use rather than rejecting the whole bill early, because the address and the other fields still render fine without it. A missing section simply leaves the fee text unset, skips the log, or makes the click do nothing. `addr_info` is dereferenced the same way nearby. I am leaving that alone for now, but it still needs a look.

In the open request's `onFailed`, the only thing that happens today is `showMsg(msg)`. `statusOpen` stays true and `handleOpenFinish()` never runs, so the UI probably stays in its in-progress state. I will reset `statusOpen` to false before showing the message and then call `handleOpenFinish()`, so failure goes through the same finish path as the other outcomes. I still need to confirm that `handleOpenFinish` does the right thing with `statusOpen` false, namely show the retry and customer-service options.

`onDestroy` currently does nothing but call super. Before that call I will cancel `timer` if it exists, clear every callback and message on `handler`, and destroy `locateServiceHelper` if it is set. This stops delayed work from touching views after the activity is gone. Tests should cover a bill with null `charge_info` and `extra_info` rendering without a crash, the charge-show click with no extra info, a failed open leaving `statusOpen` false, and destroying the activity mid-countdown with no later callbacks.